The status lines in the paint code of this Monty Hall applet are built with long chains of nested StringBuffer constructions and String.valueOf calls. These cover the game count, wins, wins with and without switching, the "n. Spiel" label, and the console line with how often the car was behind each door. The chains are hard to read and easy to get wrong when a message needs editing. Please make these message constructions readable. The on-screen text, its positions and the console output must stay exactly the same.

Right now every status message in paint is built the same long way. The code makes a StringBuffer from String.valueOf of a counter such as AnzahlSpiele, ohneUmwahlGewonnen or mitUmwahlGewonnen. It appends one or more literal pieces and maybe another counter like gewonnen. It turns that into a String and then wraps it in a second StringBuffer that is assigned to buffer, only for buffer.toString() to be handed to drawString. The System.out.println after the second stage does the same with z[1], z[2] and z[3]. The result is correct, but each line is a wall of parentheses, and the real message text is buried in it.

The fix is to build each string with plain `+` concatenation. That produces the same characters, because concatenating an int gives the same text as String.valueOf followed by append. I will keep the outer `buffer = new StringBuffer(...)` assignment and the following `g.drawString(buffer.toString(), ...)` calls. Changing how buffer is declared or used would reach into other code in the file, such as the "Klicke die Taste 'neues Spiel'" line, and I want to keep this edit narrow. Dropping buffer entirely and passing strings straight to drawString would be cleaner. I am leaving that out so the change stays a pure readability edit of the expressions themselves.

The edge case to watch is evaluation order and the types in the concatenation. Each expression starts with an int counter followed by a string literal, for example AnzahlSpiele + " Spiele: gewonnen " + gewonnen. The first `+` is therefore already string concatenation, because one operand is a String. Later int operands like gewonnen or z[3] are appended as text, not added arithmetically. If a literal ever came after two adjacent ints, they would be summed first, but none of these messages has that shape. The spacing inside the literals has to be copied exactly. That includes the double spaces in "  1=", "  2=" and "  3=" and the leading ". " in ". Spiel". A dropped space would silently change the output.

The same three summary lines appear in two places: the end-of-game block near the top and the zaehler==2 branch. Both copies need the same treatment so they do not drift apart. The "n. Spiel" label in the zaehler==1 branch and the println are the only other spots. The drawString coordinates (50 with unten+50, +65 and +80) stay untouched.

A test should check the produced strings, not the rendering. It should use sample counter values, such as AnzahlSpiele of 10 with gewonnen of 6. It then compares the new expressions against the old nested StringBuffer forms and confirms they are identical. That includes the console line with the door counts. A quick manual run of the applet through a few games is also worth doing. It shows that the labels and the printed tallies look the same as before.